The callback parameters in BasePresenter and IBaseListener are named `integerTag`, but they actually carry a String that identifies the request, such as "/token/firstHandshake" or "/token/issue". The name misleads anyone writing a listener or reading a presenter. Parameter and local names across the presenters and listeners should describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

BasePresenter's before, sucess and error each take a String named integerTag. Each passes it on to mIBaseListener, and only when the owning fragment is not destroyed, or when there is no fragment and the context is not destroyed. The callers in PublicPresenter pass request paths like "/token/firstHandshake", so the value is a method or endpoint name, not an integer. I am renaming it to methodName in BasePresenter, in the abstract IBaseListener signatures, and in anonymous listeners such as the one in SoCheckUtils. Java does not require overriding methods to use matching parameter names, so every site still compiles either way. I am renaming them anyway so the meaning is the same everywhere.

While I am in these files, I am also tidying nearby names. I am replacing arg0 in onResponse and ErrorResponse with response and error, dropping the m prefix from locals like mToken and mRequestCode, and fixing the requstCode typo in the other PublicPresenter. I am also replacing the magic 101 passed to getSDExternalPath with the named FileHelper constant. That constant probably equals 101; I should confirm this before relying on it, because a different value would change the cache path. Everything else is a pure rename. The destroy-guard logic, the call order of setParms before sucess and error, and the jxtoken header format all stay the same. No new test is needed. The existing build and callback flows only have to keep compiling and behaving as before, and other listener implementations still need a look for consistency.